The Custom Tabs tests hard-code the service action string "android.support.customtabs.action.CustomTabsService" in two places. If that value ever drifts from the library's own definition, the tests stop modelling a real browser without any visible failure. They should follow the androidx browser library's definition.

Right now CustomTabsToolTest keeps a private CUSTOM_TABS_ACTION constant holding the literal action string. It passes that to declareActionUnbindable in the failed-bind test. UnityHostExample separately builds its fake browser service's IntentFilter from the same literal. Two copies of a magic string both claim to match what the androidx CustomTabsClient binds with, but nothing ties either copy to it. I'd rather reference CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION directly from androidx.browser.customtabs than keep a shared test constant. That makes the library the single source of truth, and the test classes already sit where androidx.browser should be reachable.

Both places have to change together. The helper that installs the browser registers the filter, and the unbindable declaration must name the same action. Otherwise the failed-bind test would exercise the wrong path. I drop the now-unused private constant. Test behaviour should stay the same: a failed bind still launches the custom tab at once, and a failed launch still falls back to the browser.